The networking base classes build against the MVC library's terse-named interfaces (`n`, `o`, `a_2`, `b_2`) with one-letter methods, which makes them hard to read. They should implement the library's descriptively named request-handle, response-sender, data-source and task interfaces instead, with unchanged request behaviour.

Today `RequestHandle` wraps an OkHttp `Call` and implements `com.shizhefei.b.n`. Its `a()` cancels the call when one exists, and `b()` returns true only while a call exists that `isExecuted()` reports as not yet executed. The data sources hand this handle back from methods named `a` and `b` that take an `o<String>` sender. The cause of the problem is the library surface we compile against. I am moving every base class to the `com.shizhefei.mvc` and `com.shizhefei.task` interfaces together, because a partial move would leave mismatched handle types between the sources and their callers.

Our class shares its simple name with the library's `RequestHandle`. Importing that interface would clash, so I refer to it by its fully qualified name in the `implements` clause and in the data sources' return types. Renaming our class would also avoid the clash, but it would touch every call site. `cancel()` and `isRunning()` keep exactly the old bodies, including the null check. Whether the not-executed test really matches the library's idea of "running" probably needs a separate look. Tests should cover three things: `cancel()` with a null call is a no-op and otherwise cancels the `Call`, and `isRunning()` is false for null, true before execution and false after.